The slow_fall and shockwave enchantments are meant to be kept off the awakened ichorcloth boots. Today that exclusion names an item id that does not match those boots, so the awakened boots can still receive them. Only the awakened boots should be blocked; other boots stay eligible.

The enchantment's item check first asks the category whether the item fits. It then looks up the item's registry key and returns false for a few specific pairings. One pairing excludes slow_fall and shockwave when the key equals "thaumic_tinkerer:ichor_boots_gem". That id does not seem to match the registered awakened boots, probably "thaumic_tinkerer:awakened_ichorcloth_boots" behind Tinkerer.AWAKENED_BOOTS, so the guard never fires. The fix is to compare against the correct registry id. I am keeping the string comparison rather than switching to an item reference, so it stays consistent with the neighbouring flaming_touch and vampirism checks.

Before settling on the id, I still need to confirm the exact registered name of the awakened boots. A test should check, for both enchantment names, that canEnchant (m_6081_) returns false for an AWAKENED_BOOTS stack. It should also check that ordinary boots such as Items.f_42475_ still return true, so the exclusion stays narrow and does not affect other boots.